In the Android activity, the field that holds the app's package name is called appVersionName. It is filled from PackageInfo.packageName and used to build the Play Store "rate this app" links. Next to appVersion, the name looks like it holds a version string, which invites misuse and confusion. The field should be named for what it actually holds. Behaviour must stay exactly the same.

When the activity starts, it reads PackageInfo and assigns info.packageName to appVersionName and info.versionName to appVersion. btnRateAppOnClick then appends appVersionName to both the market:// details URL and the web fallback URL. The value itself is right, because the store needs the package id. Only the name is wrong, and sitting beside appVersion it suggests the field holds a version label. Someone could easily reach for it to show a version string, or swap it for the real version and break the store links. So I'm renaming the field to appPackageName. That covers its declaration with the "??.???.????" default, the assignment in the try block, and the two URL concatenations. Rewiring the code to call getPackageName() directly at the use sites would also work, but it is a larger change than the naming problem calls for.

The field is public. Other Java code, or native bridge code that reaches it by name through JNI or reflection, could break silently, so I need to search the project for appVersionName first. The NameNotFoundException path still leaves the placeholder default. A check should confirm that the rate button still opens the store page for this app's package id.